The tap-to-switch help dialog in the overlay compare screen builds its OK button through a type with an unclear name and reads single-letter fields from it. This is hard to read and fragile against library updates. The button should use the dialog library's public, readable API, and the dialog should look and behave exactly as it does now.

Right now the help branch creates an OK button object of type c.f.a.j.a from the localized okLabel, R.drawable.ic_done_white_18px and DismissListener.INSTANCE. It then passes that object's fields a, b and c into setPositiveButton on the MaterialDialog builder. The type name and field names say nothing about their meaning, and they are not a stable public surface of the library, so they will probably break when the dependency moves. The library has a public button model under dev.shreyaspatil.MaterialDialog.model with named getters for the title, icon and click listener. I'll import that model and call its getters instead.

I could drop the intermediate object and pass the label, icon and listener straight to setPositiveButton. I'm keeping the object to stay close to the current structure. MainActivity's storage-permission dialog uses the same pattern, so it needs the same fix. Other call sites probably need a search too. Behaviour has to stay the same: a non-cancelable dialog with the title, message, OK label and icon, the lottie_single_tap animation, and a dismiss on tap. A test should check exactly those.